The error callback's parameter names are inconsistent and misleading. The OkHttp request parameter in systemError is named "response" in some overrides and "call" in others. In the onError handlers, the OkHttp Call is named "request". Readers mistake one type for the other. Names should match their types everywhere, and behaviour must not change.

In this detail activity, each anonymous LoadCallback overrides systemError(Request response, String message, Exception e). That name suggests the first argument is a response, but its type is an OkHttp Request. The interface declares the same parameter as "call", and SharePopView and CommentLayout follow that. CommonUtils uses "response". In the response callbacks, onError takes a Call named "request" and passes request.request() along, which reads confusingly. I want every Request parameter named request and every Call parameter named call.

This is a rename only. The bodies here never use the first argument; they only forward message and e to dealException. So the four overrides in this class change without any effect on behaviour. Java ignores parameter names when matching overrides, so the interface and its implementers don't have to change together to compile. I'm still updating them all so the codebase stays consistent, including the comment in ListResponseCallback that mentions isCanceled(). No new test is needed. A build and the existing tests should stay green.